Two problems in the photo editor's shared helpers. Opening a second child tool, such as a slider or the colour-code dialog, stacks it on top of the one already showing, and a finished tool has no simple way to close itself. Images picked through a content uri, including the app's own file provider, are not compressed or decoded, because the code treats the uri's path as a file path. The rounded-image loader should also accept a missing URL. A few references in this file (a disk-cache setting and the sample-size helper) are unclear and need to point at real APIs.

Right now `replaceChildFragment` calls `add` on the container, and its own comment says any fragment already there stays. Each new tool therefore lands on top of the previous one. Nothing in this file lets a tool remove itself once the user is done. `asCompressedBitmap` builds `File(this?.path ?: "")` from any uri. For a `content://` uri that path is a provider path, not something on disk, so `Compressor.compress` and the bounds-only `BitmapFactory.decodeFile` have nothing real to read. `loadRoundedImage` takes a non-null `String`, so callers holding a nullable URL can't pass it straight in. The file also uses `g4.d_2.b` for the disk-cache strategy and an `imaging.calculateInSampleSize` import. I can't tell what those refer to, and they probably don't resolve.

For the container I switch to `replace`, so only one tool ever lives in `containerId`. The image-tools fragment is being moved to `replace` plus `commit` as well, so this keeps the two consistent. I considered tracking the current child and removing it before adding the next one. That just re-creates what `replace` already does. For closing, I add a small top-level helper that removes the given fragment through its own `parentFragmentManager`. The helper doesn't need a reference to the host. A tool can close itself, or its owner can close it.

For content uris I check `scheme == ContentResolver.SCHEME_CONTENT`. If it matches, I stream `openInputStream` into a file in `context.cacheDir` named after `lastPathSegment`, and the rest of the function keeps working on a real `File`. File uris keep the old path-based behaviour. I prefer this to decoding from a stream directly, because `Compressor` wants a file, and so does the two-pass `decodeFile` with `inJustDecodeBounds` followed by `inSampleSize`. That decode sequence stays as it is. Only the sample-size calculation now goes through `EditorViewUtils().calculateInSampleSize` with the same 720 by 1280 target.

There are edge cases. `lastPathSegment` can be null, which gives a name like "picked_null", and two picks with the same last segment overwrite each other. Both are acceptable because the file is only a scratch copy read right away, but the copies are never cleaned up. If `openInputStream` returns null, no file is written and compression falls into the existing `try` handling. I should check what that path returns. For the loader I make the parameter `String?` and use `DiskCacheStrategy.NONE`, which states the cache behaviour explicitly. A null URL should then just leave the placeholder or error drawable in place. Glide handles a null model, but I should confirm it looks right on screen. Callers of the old `replaceChildFragment` that relied on stacking, if any, still need a look.

Tests should pin down the following. Calling `replaceChildFragment` twice on the same container leaves exactly one fragment there. The remove helper detaches the fragment. `asCompressedBitmap` on a `content://` uri from the file provider returns a non-null `SerialBitmap`. A plain file uri behaves as before. `loadRoundedImage(null)` does not crash.